The folder manager screen's code uses names that do not match what the code does. The state passed to the top bar's action is called an edit mode, but tapping that action only opens the add-folder dialog. The search field's change handler is named as if it renamed a folder, though it only stores the typed query. The callback handed to the text field also has a meaningless name. These names mislead anyone reading or changing the screen. The names should say what each piece does, and the screen's behaviour should stay exactly the same.

FolderManagerScreenBody holds three captured values: searchQuery, onBack and a MutableState called editMode. During composition it builds the top app bar. It passes editMode into a TopAppBarActions lambda remembered under key 2056854052. TopAppBarActions only calls FolderScreensKt.access$writeDialogFlag(state, true), so the state is the flag that shows the add dialog. Nothing in this flow toggles an editing mode. The search field works the same way. The private static helper renameFolder checks that the incoming string is non-null and then calls access$writeSearchQuery. The remembered Function1 that wraps it is stored in a local named changed2, which then goes into TextField as the value-change callback next to searchText.

The names look like leftovers from some earlier meaning, or were copied from unrelated code. The same pattern shows up in sibling classes. FolderListItemContent also has an editMode field and a setEditMode helper that writes the dialog flag. FolderScreensKt has helpers named after editing, archiving and selection that actually handle deleting, the delete-lists flag and expanded folders. I want each name to describe its effect. editMode becomes showAddDialog, renameFolder becomes updateSearchQuery, and changed2 becomes onSearchQueryChange. In the sibling classes, setEditMode becomes openAddDialog, and the FolderListItemContent callback local becomes onAddClick.

I am keeping this to a pure rename. I will not touch the composer calls, the group keys, the remembered-lambda keys (-1435362757 and 2056854052), the changed-bit arguments or the remember conditions. The comment above TopAppBar says those lambda keys must match the trace keys in FolderManagerIconContent and TopAppBarActions. Changing them would break how the lambdas are identified across recompositions. The remembered search handler is still rebuilt when queryChanged is true or the slot is empty, and only the name inside the lambda changes. The comment on the helper, about storing each new text and rejecting null, already describes the new name better than the old one.

There are a few edge cases to check. renameFolder is private and static, so it should have no outside callers. The fields have no access modifier, though, so I still need to search the package for any direct reads of editMode on these classes. The constructors take the state positionally, so callers that build FolderManagerScreenBody or TopAppBarActions do not change. I will still look at them, because their local variable names probably also say editMode.

The other pieces must change together so the vocabulary stays consistent. TopAppBarActions gets the field, constructor parameter, helper and its comment about keeping the first-seen instance. FolderListItemContent gets the same treatment plus its TextButton callback local. FolderScreensKt gets the renamed private helpers and the parameter names of access$showFolderCard. Its state-holder comments also need updating, such as the one that mentions archived$delegate, so they do not point at names that no longer exist.

Since no behaviour should change, a test should pin that down. It should check three things. Typing into the search field updates the search query state and the displayed text. Tapping the top-bar action sets the dialog flag to true. Tapping the add button in a list item does the same. A recomposition check would also help: the top-bar lambda should still be remembered under the same key, so its click handler keeps working after the screen recomposes.